The patrol behavior detail screens no longer build against the current shared table and sort-header components. The task-category detail screen still sets up its sortable column headers and fills its table the old way, and the task-finish and duration detail screens have the same table problem. The components' calling conventions have moved on. I want these screens brought in line so the project compiles again, with no change in behaviour. The task-category screen should still show the same columns, widths and sort keys for each of its three modes, and every table should refill its rows as before.

The category detail screen picks a header layout by mode. Mode 0 has a dimension column at weight 2.0 plus the with-task and non-task columns. Mode 1 has a dimension column at 1.5 plus the real-time, video and on-site columns. Mode 2 has a dimension column at 2.0 plus the template and custom columns. Every column except the dimension one is marked sortable by passing isSortable = true to SortConfig, together with a sortKey such as "TASK_PATROL" or "VIDEO_PATROL". After building the rows, the screen hands them to the table by assigning table_widget.contentList. Both usages break because the shared components now expect different names. The sortable flag on SortConfig is now called isSort, and the table takes its rows through an explicit setContentList call rather than a Kotlin property assignment. Assigning to a property works only if the widget exposes a getter and setter pair that Kotlin sees as a property. It probably no longer has a matching getter, so the call has to be explicit.

I only want to follow the new API at each call site. Adding a compatibility alias or extension property to bring back the old names would hide the rename and leave two ways of doing the same thing. The edits are mechanical. The named argument changes from isSortable to isSort, and titles, weights, sort keys and argument order all stay as they are. The content list is passed through the setter, and the list built in the loop stays the same. The task-finish and duration detail screens need the same setter change. It is worth searching the rest of the project for other isSortable or contentList uses on these components.

Nothing here should change behaviour. The check is that the project compiles. In each of the three modes the right headers should appear and sort on their keys, and each table should show the rebuilt rows after every load, for example on every page of the duration screen.